On an editable labour day, the edit controls area above the worker rows is empty today, so supervisors have no way to mark every unmarked worker present in one step or to open the usual-shift dialog. The day should show a "mark all present" action that is disabled when nobody is left unmarked, and a button that opens the usual-shift dialog. Marking workers one by one is slow.

ScreenComposables dispatches composable bodies by kind. Kind 22, LabourDayContent's edit controls, is listed among the kinds that show no body, so the call site renders nothing. I'm writing a LabourEditControls body in ScreenComposablesBodies. It takes the LabourViewModel, the LabourDayDto and the screen's showUsualShift state (h2.y0_2). It lays out a Row with a filled Button and an OutlinedButton. The first button calls markAllPresent through a CoroutineTask of kind 15, remembered per viewModel so it isn't rebuilt on every recomposition. That button is enabled only when day.summary.notMarked > 0, because with zero unmarked workers there is nothing to do. The outlined button sets showUsualShift.value to true, which opens the dialog. For button content I reuse the existing slot lambdas: LabourDayItem kind 1 for the label with its count, and ActionButtonSlot.usualShift. That avoids inventing new strings.

The dispatcher also needs a case 22 that casts first, second and third and follows the usual skip pattern. The class comment has to move 22 out of the "no body" list. A test should check that the mark-all button is disabled at notMarked == 0, that a tap invokes markAllPresent, and that Usual shift flips showUsualShift.